The shared-preferences helper class exposes its operations under names like O000000o and O00000Oo, overloaded only by parameter list. Callers cannot tell a read from a write at a glance. PrivacyManager, PolicyClickListener, IdentifierListener and the tests all call these opaque names, so reviewing consent and OAID storage means looking up which overload is meant each time. The helper should read plainly: its get, put, remove, contains, clear and getAll operations, and the editor-apply step, should carry names that say what they do. Every caller should be updated, and behaviour should stay exactly as it is now.

The class keeps everything in one preferences file under SP_NAME. The nested ApplyMethodHolder looks up SharedPreferences.Editor's "apply" method once, in its static initializer, and stores it in applyMethod. Its helper invokes that method when it was found and otherwise commits the editor. The public methods read a value typed by its default, clear everything, test whether a key is present, return all entries, remove a key, and store a value by its runtime type (anything else as String.valueOf). The code works, but overloads on O000000o and O00000Oo mix reads and writes under nearly identical names. In PrivacyManager, "SharedPrefs.O000000o(activity, spName, false)" gives no sign that it is a read.

I only mean to rename. I'll use the names of the SharedPreferences operations the methods already wrap: get, put, remove, contains, clear and getAll. In the holder, apply names the operation it attempts, and findApplyMethod says what the static initializer computes. I could fold the holder away and call editor.apply() directly, but that changes behaviour, including the commit fallback, so I leave the reflection and the fallback untouched. The static block, including its NUtil.classesInit0(201) call, stays as it is. I only point the initializer at findApplyMethod.

With unique names, overload resolution no longer decides which operation runs. A three-argument O00000Oo used to be a write and a two-argument one a removal. Now put and remove are separate names, which removes that chance of confusion. The get signature still takes Object defaultObject. Calls such as StartTest's "(String) null" default keep the same meaning, because the null default goes down the same branches as before.

Every call site has to move with the class: IdentifierListener's OAID write, PolicyClickListener's consent write, PrivacyManager's consent read, and the assertions in StartTest and PrivacyTest. Other callers of the old names probably exist elsewhere in the project, so I still need a search to make sure nothing breaks at compile time. The existing tests already cover what matters. PrivacyTest checks that agreeing stores true and disagreeing leaves false under "sp_privacy". StartTest checks that an OAID is stored after launch. If they pass unchanged apart from the names, the rename has kept storage and apply-or-commit behaviour intact.